The home tab, the location tab and the attendance screen have no Robolectric coverage. New tests for them keep needing the same few steps. They read a TextView's text from a view, activity or dialog. They pick a child from the home tab's 切换用户 list. They send the push service's message broadcast and let the main thread run what it posts. The shared test helper should offer these, so each test stays short and readable.

The shared test helper class already has login, click, next, waitFor, sheet-item picking and toast lookup. It has no way to read text by id, switch the current child, or simulate a push. The upcoming home, location and clock-record tests between them need all three.

Text reading gets two overloads. One takes a root View, which also covers a dialog's decor view. The other takes an Activity and delegates to that activity's window decor view.

Switching a child goes through the UI rather than setting Common.userPos directly. The helper takes fragment 0 from MainActivity's support fragment manager, clicks tv_name and asserts a dialog is showing. It then reaches the fragment's private "alert" field and, inside it, the "mMessageContentView" ListView by reflection, and performs an item click at the given position. That exercises the fragment's own listener. The catch is that userPos is static, so any test that switches must reset it afterwards. I'll document that on the helper.

For pushes, I send a broadcast with HomePageFragment.MESSAGE_RECEIVED_ACTION and KEY_MESSAGE, under the JPUSH_MESSAGE permission. Then I idle the main looper so the receiver and anything it posts run. Those two constants are probably not accessible yet and may need to be made public. The comma-separated message layout goes in the Javadoc.